The survival tests only cover ordinary play: kills earn money and the handgun sound plays. The game's dialogs are not tested at all. We need coverage for these cases. Pressing back pauses the game, and resuming really unfreezes it. "Save and quit" ends the activity. The lite build's pause dialog offers the full game, and the full build's does not. When the player is overwhelmed, the game-over screen reports the right statistics. A player who never fires sees the "no zombies harmed" line and no shot counts. Without these tests, regressions in pause, quit and end-of-game reporting go unnoticed.

Right now the survival tests start a game from the menu and drive it through the `Game` helpers, such as the joystick, fire and waiting for a condition. They then assert on inventory dollars and on the `SoundPool` shadow. Nothing touches an `AlertDialog`. That is why the pause and game-over flows have no coverage at all. The test helper class has no way to find the dialog the activity is showing or to click one of its buttons and let the click take effect.

I'll add two small helpers to `Game`. The first returns the dialog an activity shows last. It idles the main looper first, so that a dialog posted as a runnable has actually appeared. It then walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry whose owner activity matches and which is still showing. Otherwise it returns null. I prefer this to simply taking the latest shown dialog. The menu activity or an earlier, dismissed pause dialog could otherwise be returned, and the null result lets `waitFor` poll for a dialog to appear. The second helper clicks a button and idles the looper, so that dismiss and any started activity are visible to the following assertion.

In the pause test I press back, find the dialog and compare its title with `label_game_paused`. I check that the neutral button is not shown, since the full build does not offer the purchase. To prove the game is really paused, I record the frame count, run one step and expect the count to be unchanged. After the negative button the count must grow. I then call `onPrepareOptionsMenu(null)` and expect the same dialog to be showing again. This is probably the menu-key path into pause. Its positive button must read `label_save_and_quit`, and pressing it must leave the activity finishing. The lite test only presses the neutral button and checks that the next started activity's data string points to the full game's market page.

The game-over tests are timing-sensitive, so I give `waitFor` a generous bound of 300. In the overwhelmed case the player buys the first shop item, leaves the shop, draws the weapon, nudges the joystick and fires once. The message should then say "Rounds survived: 0", "Zombies killed: 0", "Shots fired: 1" and "Accuracy: 0%". One shot with no hits pins the accuracy arithmetic at zero rather than at a division error. For the player who never fires, I back out of the shop without buying and wait for the game over. The message must contain `label_no_zombies_harmed` and must not contain `label_shots_fired`. That checks that the statistics block is replaced, not just appended to.

I compare against resource strings wherever they exist, so translations or wording changes do not break the tests. Only the numeric statistic lines and the market address use literal text. These tests depend on the existing `frames`, `run`, `drawWeapon` and `purchaseButton` helpers behaving as the earlier test expects. If the game-over flow turns out to need more steps than these helpers cover, that needs a look.